The LoRa settings screen and the code behind it select device operations with bare numbers. Reads use codes such as 67, 68 or 72, writes use codes such as 77 to 84, and register keys 9 to 14 say where each value lives. The same numbers are repeated across the fragment, its view model and other screens, and comments have to explain what each one means. That makes the code hard to read and easy to break when a code is mistyped or changed in only one place. Every operation and register should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now each LoRa field wires a tap to read_or_write_value_wrapper, and each editable field a long press to showAlertDialogInput or showAlertDialogSpinner. All of them pass raw integers. The reads are 67 for the device address, 68 for DevEUI, 69 for AppSKey, 70 for NwkSKey, 71 for AppEUI, 72 for the packed settings word, 85 for the sent packet count, 86 for the next airing time and 87 for the status word. The writes are 77 to 82, plus 74, 75, 76, 83 and 84 for the individual flags. The second dialog argument is a register key from 9 to 14. The same numbers appear again in the dialog switch, in the Cancel handler that saves the LastState strings, in the Save handler, and in the check that sets MainActivity.wasReadLoraAdditionalSettings only after task 72. LoraModel.read_or_write switches on them too, and it picks container 10 or 13 for the EUI writes. Comments like "task 72" and "register 14" exist only to decode the numbers.

The problem is not a bug but how fragile this is. A code means something only if the fragment and the model agree on the same literal. Register keys and task codes are both small ints, so they are easy to swap. Several settings fields also share read 72 and register 14, which a reader cannot see without the comments. I want one shared holder in utils with named static final int fields, for example READ_LORA_DEVEUI, WRITE_LORA_ADDITIONAL_SETTINGS_DUTY_CYCLE and LORA_ADDITIONAL_SETTINGS. The fragment, LoraModel and the other screens that use the same numbering scheme (the indicator and archive code) would all import it.

An enum is the alternative the code's structure seems to invite, but I'm not taking it. currentTaskCode is an int, the wrapper methods take ints, and the switches in both the fragment and the model are int switches. Moving to an enum would change every signature and the shared task-code plumbing in other screens. Plain int constants keep everything source-compatible. They must be compile-time constants, because they are used as case labels, so static final with constant-expression initializers is required and a value computed at runtime would not compile.

Names need care where fields share codes. Every packed-settings field should name the same read constant, and every flag write should name the same register constant, so the grouping is visible in the code itself. The status-word read is a second settings word, so something like READ_LORA_ADDITIONAL_SETTINGS2 fits it. Each value has to stay exactly what it is today, because the model dispatches on these numbers and other screens use neighbouring codes such as 88 to 96. A collision or a shifted value would route a tap to the wrong Modbus operation. Comments that cite numbers should be reworded to cite names.

Elsewhere, LoraModel's switch and its choice of container need the same names, and the indicator and archive code should use the shared task-code constants. Any other files that dispatch on these codes probably need a look as well. The MainActivity flag logic stays as it is, only keyed by name.

For tests, I'd pin each constant to its old numeric value so a later edit can't quietly renumber the protocol. I'd also check that tapping each LoRa field still dispatches the same task code, that the interval and duty-cycle dialogs stay locked until the settings read has run, and that the EUI writes still resolve containers 10 and 13.